On the images and videos screen, the helpers used to lock the tabs and to handle the floating button carry names that do not say what they do. The tab-locking call is a free-standing utility rather than something that reads naturally on the tab layout. The screen should use clearer, consistently named helpers, with unchanged behaviour: tabs and pager swiping lock together, and the button keeps working.

Right now `setTabsEnabled` in ImagesAndVideoActivity calls the free utility `setTabLayoutEnabled(binding.tabLayout, enabled)` and then sets `binding.viewPagerMedia.isUserInputEnabled`. So the tabs and pager swiping switch on and off together. The fab gets a `FabClickListener(3)`. The plan is to call the tab helper as an extension on the layout, `binding.tabLayout.setTabsEnabled(enabled)`, which matches the activity method's own name. I also swap the fab listener for `ShortcutClickListener(3)`, keeping the same kind argument of 3. Both imports need updating: `app.files.setTabsEnabled` and `app.audioplayer.ShortcutClickListener`.

Other places depend on the activity's public `setTabsEnabled`, including the search-icon listener that disables tabs when search opens. That method's name and signature stay the same, so those callers are untouched. I still need to check that the extension and the new listener exist in their packages and behave like the old ones, and that nothing else imports the old names. A test should pin down two things. After `setTabsEnabled(false)`, every tab is unclickable and the pager refuses swipes, and `true` restores both. A fab tap should still trigger the same shortcut action as before.